The splash screen test does not check what it seems to. It assumes the animation starts with no views visible instead of observing that, and it never notices if the visible count falls back to zero. I want it to record every change in how many views are shown, from the first frame to the hand-off to MainActivity, so a wrong start or a reset fails the test.

Right now the loop in SplashScreenActivityTest seeds counts with "0" and only appends a count when it is above zero and the string does not already end with it. So the leading 0 in the expected "0 1 2 … 10" is never measured. If the first frame already showed one view, the test would still pass. A drop back to zero mid-animation would also go unrecorded, because zero is filtered out. The ends-with check also only works by string matching on the tail, which is fragile.

I'll track the last observed count as an int that starts at -1, so the very first frame is always recorded. I'll append the count whenever it differs from last, zero included. That makes the sequence an honest log of transitions. Putting the separator after each number is simplest, so the expected string gains a trailing space. The check that visibility matches "1*0*" stays as it is. The test should pin down that the recorded sequence is exactly 0 through 10 with no repeats or resets, and that the next activity is MainActivity. Separately, the Start runner should import TimeUnit instead of naming it in full.